The JavaScript bridge in FNJSLib has three problems. Messages posted from one thread while another thread calls ready() can be lost or delivered out of order. Failures inside invoked native methods are only logged, so callers never see them. Native-to-JS callbacks always go through loadUrl, even on newer Android versions. I want thread-safe startup, errors that reach the caller, and modern script evaluation where the platform has it.

Right now postMessage checks the started flag and either queues the message with addPending or hands it to the handler. ready() sets started and calls flushPending. Neither method is synchronized. A message can see started as false, and ready() can flush before that message is queued, so it sits in the pending list forever or goes out after later ones. Making both methods synchronized on the instance closes that gap without adding a separate lock. flushPending and addPending probably only run under these two calls, but I still need to check that.

Where the code reflectively calls method.invoke(target, args), it catches Throwable, prints the stack trace and carries on. I'll rethrow it wrapped in a RuntimeException so the caller learns the invocation failed. Callers up the stack need checking, because this now propagates. For the callback into JS, I'll use evaluateJavascript when Build.VERSION.SDK_INT >= 19 and keep loadUrl("javascript:…") below that. evaluateJavascript doesn't touch navigation history and doesn't mangle the script the way a URL can. It still has to run on the UI thread, so that needs a look too. Tests should post messages concurrently with ready() and assert none are lost, and should check that a throwing target surfaces an exception.